The snackbar style in PlpViewModelState builds its fallback padding through the opaque `b0.a` helper, so it is hard to see that the result is plain uniform padding. I want a readably named padding call there, matching the cart snackbar, with the same resolved padding as before.

When no `paddingValues` is passed, the code builds padding from a single dp value. That value is 16 when `isSeparatedSnackBarWithClose` equals `Boolean.TRUE`, and 0 otherwise. The value goes through `b0.a`, whose name says nothing. The same pattern sits in CartViewModelState, and the surrounding Compose code is moving to readable names such as `startReplaceGroup` and `rememberedValue`. I'll route this through `ComposeJvm.PaddingValues` so both snackbar states use one shared, named entry point. I won't keep a local wrapper around `b0`.

The fallback conditions stay exactly as they are:
- An explicit `paddingValues` still passes through untouched.
- A null flag still yields 0, because the check compares against TRUE.

I still need to confirm that `ComposeJvm.PaddingValues` applies the value uniformly on all sides, as `b0.a` did. The `b0` import is replaced with `PaddingKt`, which is probably unused in this file and worth a look.

A test should pin down three cases:
- Null padding with the flag TRUE gives 16 dp on every side.
- Null padding with the flag FALSE or null gives 0.
- A supplied value is returned unchanged.